The initial-state result types are named SuccessResult2 and ErrorState2, which do not say what they represent: whether the payment session loaded or failed to load. Give them names that state this, so the mapping code and its comment read clearly and stay easy to maintain.

In ResultMapper2, mode 4 casts the value to InitialState. It returns result.session only when the state is SuccessResult2, logs "Unexpected initial state" for ErrorState2, and calls Assertions.fail() for anything else. Mode 10 wraps a PaymentTokenHolder in SuccessResult2. The numbered suffix and the vague "success/error" wording hide what these states mean. The success type is a data class holding an AuthorizationState session and extending InitialState, so SessionLoaded fits it. SessionLoadFailed fits the error case. I am renaming rather than adding new types next to the old ones, because parallel types would split the sealed-style branching.

The behavior stays exactly the same: the same branches, the same log text, the same fallthrough to Assertions.fail(). The comment has to name the new type. Every other reference to the old names, such as constructors, when/is checks and imports, probably needs updating across the project. The error type's definition needs a look too. A test should confirm that mode 10 produces a state that mode 4 unwraps back to its session, and that the failure state still yields null.